Many shared fields in the central cache are declared with the wrong types, mostly as plain strings or booleans, while the screens and services that use them treat them as objects. They call a chat screen to re-request a conversation, look up documents, files and pending comments by key, read a feed item as the company root, and store a numeric share mode and fetch state. As it stands, those callers cannot build or work. Each field should hold what its callers expect. Request callbacks should reach the shared response handler, and a team's cached documents folder should be findable.

Right now the cache declares a group of static fields as String even though every caller uses them as something richer. These include chatHandler, companyRoot, tempCompanyRoot, documentCache, fileCache, itemCache, pendingComments and projectFetchState. shareMode is a boolean, and both the initializer and the clearing path reset it with false. currentFeedFragment is typed by an unqualified FeedListFragment, which probably resolves to a different class than the team feed fragment the callers hand in. thumbnailCache is a raw list. None of this matches how the fields are used, so I will fix the declarations rather than bend every caller to a string.

For the chat handler, the only thing callers need is a way to ask the screen for a conversation again when an upload finds it gone. A one-method interface taking the request data map covers that, and it keeps the cache from depending on a concrete activity. companyRoot and tempCompanyRoot become the model2 FeedItem, written fully qualified because the file already refers to another FeedItem (tempRoot). projectFetchState becomes an int. shareMode becomes an int as well, and I have to update both places that reset it, the initializer and the clear routine, to 0. thumbnailCache becomes a list of MailMessage.

The four keyed stores share one shape: a map from key to item, with lookups under the names callers already use. I will make a small HashMap subclass and give it getItem, findItem as an alias, and findEntryByKey. getItem falls back to the known document folders when the key is not stored, presumably through the folderStore lookup. findEntryByKey checks only the map. A null key returns null in every case rather than going into the fallback. Each store is created eagerly so callers never see null. I prefer this to separate typed maps per field because the callers use identical method names across all four.

The initializer creates the ChatResponseHandler communicator but leaves requestHandler and communicationHandler unset. Requests that name either of those fields then get no callback. I will point both at the same communicator right after it is created. That only compiles if ChatResponseHandler fits both field types, and I need to check that this holds.

I also need a lookup for a team's documents folder that is already cached. It takes the folder id if one is given, and otherwise, when the id is null or empty and a project id exists, it takes the team's docsFolderId from TeamsCache.getProjectById. It returns the folder only if the stored object really is a MailFolder, and null otherwise, so the caller knows to fetch. Other pieces move with this: TeamsCache gets a typed team store and typed search list, DocsCache maps become AdvancedDocument, and DocumentListActivity's stale listener accepts either a folder or its id. I will check each caller of the retyped fields for leftover string or boolean assumptions.

Tests should pin down several things. getItem must fall back to folders and findEntryByKey must not. A null key must return null in both. The folder lookup must use docsFolderId when the folder id is empty, and return null for a missing team or for an entry that is not a MailFolder. shareMode must read 0 after init and after clearing. requestHandler and communicationHandler must be the same object as the communicator after initialization.